The purchase-result handler moves users between the "Free_Users" and "Paid_Users" messaging topics with calls like FirebaseMessaging.c().m(...) and .j(...). These names are unclear, and the FirebaseMessaging class the project builds against offers getInstance, subscribeToTopic and unsubscribeFromTopic instead, so this code probably does not compile. The handler should still switch topics exactly as before, using the real messaging calls, so that it builds and runs, including under Robolectric tests.

Today PurchasesResponseHandler handles the purchase query result in three places. When a purchase is found, it calls handlePurchase, leaves "Free_Users" and joins "Paid_Users". When none is found, it sets "isExcelledProActive" to false, leaves "Paid_Users" and joins "Free_Users". Each step then shows a toast string if autoShowToast is set. The topic calls go through c(), m and j. Judging by which topic each branch should end up in, m is unsubscribe and j is subscribe. The project's FirebaseMessaging offers getInstance, subscribeToTopic and unsubscribeFromTopic, so I map each call to the named method. I keep the order (unsubscribe first) and the topic strings unchanged. I could add a local wrapper for the old names, but that keeps the unclear names alive. Using the real API matches how SubscriptionActivity and PurchaseListener already read, or will read, since they need the same rename.

The returned Task is ignored here, as before, so nothing waits on it. Under test, the messaging class answers at once with a failed Task (IOException "SERVICE_NOT_AVAILABLE"). Because nobody reads the result, that failure should not throw or block the handler, and the toast and return paths behave as they do now. Any other callers of c(), m or j still need a look. A Robolectric test should drive both branches and check three things: handlePurchase runs on the found path, "isExcelledProActive" becomes false on the not-found path, and the right toast appears when autoShowToast is set, with no exception from the topic calls.